The sign-up terms agreement bottom sheet no longer builds, because the shared bottom sheet base class it extends has changed its overridable API. The sheet must work against that base class again with exactly the same behaviour as before: it can only be cancelled by touching outside while agreement is enabled, back press still reports a cancel and closes the sheet, and the terms list still updates from the view model.

Right now SignUpTermsAgreementBottomsheet overrides layoutResId, isSheetCancelable(), bindViews(), observeViewModel() and onBackPressed() from BaseBottomSheetFragment. The compile errors probably mean the base now exposes layoutId, an isDismissibleOnTouchOutside property, setupViews() and handleBackPressed(), and no longer calls an observeViewModel hook. The base class needs a look to confirm those names and signatures, and to confirm that handleBackPressed still returns a Boolean meaning "consumed". Renaming layoutResId and bindViews is mechanical. Cancelability depends on agreeEnabled, which changes at runtime. So I'll override isDismissibleOnTouchOutside with a getter rather than an initialised val; an initialised val would freeze the value it had at construction. Whether the base reads that property once or on each outside touch is worth checking, because the old function may have been re-queried at different moments.

If the base no longer has an observeViewModel hook, nothing would call it, and the termsFlow collection would silently stop. I'll make it a private function and call it at the end of setupViews, after the delayed expand is posted. That works as long as setupViews runs once per view and observeFlow is tied to the view lifecycle, so that collectors don't stack up. A test should check three things: the terms list fills from termsFlow, an outside touch is ignored while agreement is disabled, and back press calls onCancelClicked and dismisses.